Setting a TitleBean on the comments-fans screen binding, and on other screens that use the same title bar, does not work. The binding checks titleBean against id 58 and notifies with 58, but titleBean's id is now 35. Title bars should bind and refresh again.

Right now ActivityCommentsFansBindingImpl.setVariable takes titleBean only when variableId is 58, and click only when it is 4. Any other id returns false. The titleBean setter sets dirty bit 0x2, calls notifyPropertyChanged(58), and then asks for a rebind. The titleBean id has probably moved to 35 in the shared id table. So a caller passing the current id gets false and no title. Observers listening for 35 are never told about the change. The fix is to use 35 in both places and to fix the comment to match. I'm keeping the literal values rather than switching to a symbolic constant, because the sibling bindings use literals too.

The same 58 appears in ActivityCommentsFocus, Xiaohao, XiaohaoTg, MouthCardNew, MouthCardLog, SavingCardSuper, UserAccount, CloudRecord and CloudManager. Each one needs the same fix. MouthCardNew and SavingCardSuper already use 34 for model, which sits next to 35, so I need to check that 35 is not already taken for some other variable. Click stays at 4. A test should pin down that setVariable(35, bean) returns true and stores the bean, and that it fires a property change for 35. It should also check that 58 now returns false.